The resend-code countdown button sets its text colours from raw numeric resource IDs. These literals only work while the generated resource table keeps the same numbering. Any change to resources can silently shift the IDs, and the button would then show the wrong colour or fail to resolve it. The codebase shows the same pattern elsewhere. The button should refer to its colours by name, so they stay correct across builds and can be read at a glance.

AuthCodeView now passes two hard-coded integers to getResources().getColor(). The one ending in 49 is used while the countdown runs: in the timer task's tick, and in the method that starts the countdown and disables the view. The one ending in 48 is used in the idle, clickable state: when the tick finds countdownMillis below zero, in reset(), and in setDefaultText(). These numbers depend on the generated R class at one point in time. Nothing ties them to a declared colour, so adding or removing a resource can reassign them without any compile error.

The fix is to swap each literal for a symbolic R.color reference and import app.bratalor.com.R. I'm naming them code_countdown_text for the disabled countdown state and code_send_text for the idle state. Those names have to exist in the colour resources, probably with the values the old IDs pointed to, and I still need to confirm that. I'm leaving the deprecated single-argument getColor as it is, because changing colour lookup semantics is a separate concern from removing magic numbers.

The rest of the project has the same problem in dialogs, adapters, title views, the base activity and the layout helper. Those files get the same treatment, and their style, layout, array, dimen and anim names all need matching resources. Behaviour should not change. A test should check that the view shows the countdown colour while disabled and the send colour after reset() or after the countdown finishes, and that the project compiles against the named resources.